Several event-tracking methods in the Flurry tracker (notification read-more, notification dismissed, and ride started) build their parameter map in a local variable named `launchEventParams`. That name suggests the map belongs to the app launch event, which misleads anyone reading or changing these methods. Each method's map should have a name that matches the event it builds. The events logged, their parameter keys and values, and the conditions for adding them must stay exactly as they are.

In `trackNotificationReadMore`, `trackNotificationDismissed`, and the ride-start method, a `HashMap<String, String>` called `launchEventParams` is filled and passed to `logFlurryEvent`. The first two methods add a "notification id" entry only when `payload` is non-null. The ride-start method adds "user id" when `accountSource.getAccount()` returns an account, and adds "reservation id" when `reservationProvider.getSelectedReservation()` returns a reservation. The variable name was probably copied from a launch-event method, and in these three places it says the wrong thing. I am renaming the locals to `readMoreEvent`, `dismissedEvent` and `rideStartedEvent` so that each one names its own event.

This is a local rename only. Event names, parameter keys, the null checks and the `logFlurryEvent` calls keep their current form. I am not pulling the shared "notification id" logic into a helper. That would be a larger change than a naming cleanup needs, and it would make these small methods harder to scan. Any other method in the file that still uses `launchEventParams` for a non-launch event needs a look. Because nothing about behavior changes, existing tests should pass as they are. If tests exist, they should pin down that each method logs the same event name with the same keys, and that each key is left out when its source is null.